Reading a notation's semantic id is awkward at the moment. Call sites mix `getSemanticId(node)` and `node.getSemanticId()`, some of them on nullable results. I want one Kotlin-idiomatic way to read it from any notation, so handlers, delete commands, menu providers and index helpers all read the same way.

Today the notation package exposes `getSemanticId` as a top-level function. Callers use it in two styles. `GotoMenuItemProvider` and `RequirementDocCompartmentSync` call it as a plain function with the notation as argument. `NotationsDeleteCommand`, `FinderWrapper`, `BaseIndexHelper` and `AbstractTableContextProvider` call it as an extension, getSemanticId() on the receiver. The value is a nullable string, and callers either compare it or elvis-return on null. I plan to replace it with an extension property `semanticId` on the notation types, so every caller writes `x.semanticId`.

Keeping both forms side by side would just keep the inconsistency, so I'm moving all imports to `semanticId` instead. In this extract handler only the import changes, which suggests the getter is not used below it. Nullability and the null/blank handling at the call sites need to stay exactly as they are. A test should check that a UTypeElement with an id, and one without, give the same results as before.